The course list screen no longer matches the helpers it depends on. It still uses the old way of getting the host activity, reads the stored user and device id as properties, and registers item clicks through a setter the adapter may no longer offer. The same applies to the other fragments. The screens should build and behave as before. The request still sends user id "0" when nobody is logged in, and tapping a chapter still opens it. A chapter list that contains empty entries should show the remaining chapters and not fail.

Today MyCourseFragment takes its context from getLifecycleActivity(). It is unclear what that member is, since it is not the usual Fragment accessor. I'll use the standard nullable `activity`, which gives the same host, and `_context?.let` already handles it being null. The fragment also reads `Utils.userData` and `Utils.androidId` as properties. Utils probably exposes these now only as getUserData() and getAndroidId(), so I'll call them. The userid-or-"0" fallback stays exactly as it is.

The response's chapterList is probably typed with nullable elements now. setupVideoList and VideoListAdapter expect non-null ChapterListItem, so I'll run filterNotNull() on the list before passing it on. I could instead widen setupVideoList to take nullable items, but then the adapter would have to deal with nulls in every row, and dropping them at the boundary is simpler. As edge cases, a null entry is silently skipped. A list with only nulls becomes empty but still gets an adapter. A missing list still gets no adapter, the same as now.

VideoListAdapter probably exposes onItemClick as a function-typed property instead of a setOnItemClick method, so I'll assign the lambda. The click body that builds the ChapterActivity intent with the "Chapter" extra does not change.

The same fixes are needed in OurCourseFragment, DashboardFragment and LoginFragment. In DashboardFragment, SchoolVisitAdapter probably wants a mutable list, so it needs toMutableList(). A test should check three things: a response with null entries shows only the real chapters, no stored user sends "0", and a click starts ChapterActivity with the item.